The speed tester and its transfer worker hold redundant local copies: fields are re-captured into final locals, and values are copied into extra finals before being handed to UI updaters. Some postToUi calls also have odd indentation. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In runLatencyPhase, a final local named cancelled shadows the field of the same name. The summary step copies ping and jitter into pingMs and jitterMs before building a SummaryUpdater. In the throughput loop, computeMbps goes into bps and then into a final mbps. TransferWorker.run re-captures this.tester into a final local. These copies look like leftovers from an anonymous-class capture style. SummaryUpdater and ResultUpdater are now named classes that take values through constructors, so the copies do nothing.

I'll drop the shadowing locals so references go straight to the fields. One thing needs a look first: the cancelled and tester fields are probably final or never reassigned mid-run. If so, reading the field rather than a snapshot gives the same result. I'll pass ping and jitter straight in, and collapse bps and mbps into one local. I'll also fix the stray whitespace in the two postToUi calls. The mode flags 1 and 2 stay as they are. No test should change; existing tests should still show the same summary and result values being posted.